Calling bindPhoneNumber on LoginPresenter gives back a LiveData that never gets a value. Only the shared loginLiveData hears about the result. Anyone who observes the returned object waits forever. Binding a phone should answer on the LiveData it returns, while loginLiveData keeps getting the result too.

Right now bindPhoneNumber creates a fresh MutableLiveData called result and returns it. In the HttpResultObserver's onResult it only sets loginLiveData, so result stays empty. The method's own comment says the response goes through loginLiveData, which hints that returning result was never wired up. A caller holding the returned LiveData can't tell when binding finishes or whether it worked.

One option is to drop the local object and return loginLiveData. I'd rather not, because that hands every caller the shared login stream, and it may already hold an older value. Instead I set result in onResult next to loginLiveData and fix the comment to name both. Existing observers of loginLiveData probably keep working unchanged, though the places that observe it still need a look.

A test should register an account, send a code, and call bindPhoneNumber with it. It then waits until the returned LiveData has a value and checks that the status is true.